When a learner submits an assessment, the status each pending action reaches is never saved: the data-access call that submission goes through only counts the matching rows in the pending-actions table and changes nothing. Submission should record the new status on that entity's actions of the given type and report how many rows it updated, so the saved state matches what the learner did.

Today `countPendingActions` acquires a `RoomSQLiteQuery` that counts rows in `mt_entity_pending_actions` matching `entityId`, `actionType` and `actionStatus`. It returns the first column, or 0 if there is no row, then closes the cursor and releases the statement. Because it is read-only, the status the submission passes in is only used as a filter and is never written. I will keep the signature, since the submission path probably already calls this method with these three arguments. I will turn the body into an UPDATE that sets `actionStatus` to the given status for rows with that `entityId` and `actionType`, using a statement compiled on `__db`.

The binding order changes: status goes first, then `entityId`, then `actionType`. The update runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and returns `executeUpdateDelete`. With no matching rows it returns 0. Every matching row is overwritten, whatever its previous status. Callers that treated the result as a count of existing rows need a look, and so does the matching query annotation on `EntityPendingActionDao`. A test should submit an assessment, then check that the rows carry the new status and that the return value equals the number of rows updated.